The presenter behind the dynamic feed lists is named DynamicListPresenter2. The trailing "2" says nothing about what the class does, and it suggests a first version that callers could confuse it with. Its observer for wrapped list responses is already called DynamicListWrapObserver. The presenter should get a name that describes it and matches that observer, and every screen, fragment and observer that uses it should keep compiling and behave exactly as it does today. The aim is readability and easier navigation of the dynamic-list code.

DynamicListWrapObserver holds a DynamicListPresenter2 and reads its mViewTarget in three callbacks. In onBusinessError and onFailure it calls showError2 on the view with the error code and message. In onBusinessSuccess it casts the payload to BeanDynamicListWrap and calls showDynamicList. Each callback first checks the view for null and drops the result when the view is gone.

I'm renaming the presenter class to DynamicListWrapPresenter, which matches the observer's naming. Its nested DynamicListView interface moves with it. The other option would be a deprecated alias or a thin subclass under the old name, but that keeps two names alive for the same thing, and the goal is to remove the confusing one. Since Java needs the file name to match, the presenter's file moves too.

In this observer the change is only in the types: the field, the constructor parameter, the three local view declarations and the class comment. The logic and the null checks stay as they are. I also need to update every implementer and caller:
- MapChatFragment, HomeFragmentV2, MapDynamicActivity, MapSecondActivity and MapChatRoomListFragment, covering their imports, implements clauses and the places where they construct or hold the presenter.
- The casts before loadDynamicListInRange.
- Any other observers or files that still name the old class, which I should find with a project-wide search.

The compiler is the main check here, because any missed reference breaks the build. A test could confirm that a business error, a failure and a success each still reach the matching view method through the renamed presenter.